The helper that reads back what a WebView was asked to display lives inside one test class, EventsTest. Other test classes, such as PushTest and MainActivityTest, reach into it for their own assertions, which ties unrelated tests together. The helper should sit with the other shared test utilities so every test uses it the same way.

Right now PushTest's scheduleHtml waits until EventsTest.pageRead returns non-null for the wScheduleFragment WebView, then returns that text. MainActivityTest waits for the ScheduleFragment to be shown in its redirect test, then reads EventsTest.pageRead. pageRead looks at Robolectric's shadow of the WebView. It prefers the last loadDataWithBaseURL data. Otherwise it takes the last loadData data and cuts it at the first '#', because a data: URL treats '#' as the start of the fragment. That logic is shared, but it is declared as a public static method of a test class, so tests import each other for no real reason.

I'll move pageRead into Harness, which already holds waitFor, launch and shown. Harness needs the WebView import for that. The body and the doc comment stay the same, so behaviour doesn't change, including the null result while nothing has loaded yet. In PushTest I drop the EventsTest import and call Harness.pageRead instead. EventsTest's own eventPageHtml and MainActivityTest need the same switch. The existing assertions on schedule HTML are the check that nothing else moved.